The data-collection screen's binding class refers to lifecycle types and methods with unclear names: u_2 and x_2 in androidx.lifecycle, plus methods k and d. These do not match the lifecycle library the app builds against, so the class is hard to read and probably does not compile. The user-consent switch should still write its checked state into the view model's consent value and show the current value when it changes. The binding should use the standard lifecycle live-data types and their value accessors, matching the other binding classes being brought into line.

The binding reads the view model's userConsentEnable and works with it in three places. The inverse listener fetches it and calls k with the switch state. onFieldChange casts the observed object to x_2 of Boolean and passes it to onChangeModelUserConsentEnable, which takes an x_2 of Boolean. executeBindings declares the local as u_2 and reads it through d. The names u_2, x_2, k and d are unclear, and nothing in the lifecycle library matches them, so none of this lines up with the real API. The sign-in, help header and favorites slide bindings have the same problem and need the same treatment.

I am choosing MutableLiveData over plain LiveData for this field because the inverse listener writes to it, and setValue is only public on MutableLiveData. The favorites slide binding only reads showSkip, so LiveData is enough there. Here, both the cast in onFieldChange and the local in executeBindings should be MutableLiveData, to agree with what getUserConsentEnable probably returns; that getter's type still needs a look in DataCollectionViewModel. The write becomes setValue and the read becomes getValue. setValue must run on the main thread, which should hold because the listener fires from the switch's change callback.

Nothing else in the logic changes. The null checks on model and on the live data remain, so a missing model or value still skips the write. Only fieldId 0 marks the field dirty. The mask 0x7 still decides when the value is read again. The read still goes through the Boolean cast and is unboxed afterwards. A test should check three things. Toggling the switch must update userConsentEnable on a real DataCollectionViewModel. Posting a new value to that live data must flip the switch after bindings run. A binding with a null model should toggle without crashing.